Opening a deep link from the take-dose dialog no longer fits the updated route navigation API, which now expects serializable route parameters and a route origin typed as an AppCompatActivity class. The deep link should still open the template flow with the link and payload, as before.

Right now `openDeepLink` collects the hook's link and payload into a `List<Object>`. It builds `RouteToTemplateFlowFromHook` from `getActivity().getClass()` and forwards it. That class is typed by `FragmentActivity`, and the route constructor probably now wants a `Class<? extends AppCompatActivity>`. `forward` probably now wants `Serializable` items. The smallest fix is to type the list as `List<Serializable>` and to cast the host to `AppCompatActivity` before calling `getClass()`. The static type of `getClass()` on that cast then matches. I still need to check that `getLink()` and `getPayload()` return types that are `Serializable`.

I could widen the route constructor to take a `FragmentActivity`, or do an unchecked cast on the `Class` object. I would rather keep the route's origin type narrow and make the host contract explicit. The edge case is a host that is not an `AppCompatActivity`: it now throws `ClassCastException`. The dialog is probably always hosted by one, but that is worth a look. A null activity after detach behaves as it did before. `BulkActionsFragment` and `ScreenLaunchDispatchActivity` need the same adjustment. A test should pin down that the link and then the payload are forwarded, in that order, and that the route records the hosting activity's class.